The replace list screen does not load its next page when the user scrolls to the bottom, so only the first page of items is ever shown even when more remain. Reaching the last item should fetch the next page, and it should be fetched only once.

The scroll listener only fetches when lastVisiblePosition equals adapter.getItemCount(). lastVisiblePosition is probably a zero-based adapter position from the layout manager, so even at the very last item it is one less than the count, and the condition never holds. I'll compare lastVisiblePosition + 1 against the count. I'm keeping the loading flag and the items.size() < totalCount check as they are. Loosening the test to >= would also work, but exact equality with an off-by-one fix states the intent plainly. I still need to check where lastVisiblePosition is updated and confirm it really is zero-based. If the adapter appends a footer row, the count would shift again.

This setup code may run more than once per view, and each run adds another listener. Stacked listeners could each react to the same scroll event, so I'll clear existing scroll listeners before adding this one. That also removes any listener set elsewhere on rv_recycler, which I should check for. A test should cover three cases: scrolling to the last item triggers exactly one request, nothing triggers when items.size() equals totalCount, and nothing triggers while loading is true.